The call session class uses names that don't match what its values mean, and that makes it easy to wire it up wrong. The field returned by getExpiry is called a timestamp. The constructor parameters are labelled differently from the values callers actually pass in that order: the call id, then the local id, then the remote id. The doc comment also describes an id mapping that doesn't hold. I want the names and docs to match the meaning, with no change in behaviour or parcel format.

Right now CallSession stores its expiry date in a field named timestamp, and getExpiry returns that field. The constructor takes (localId, remoteId, sessionId, metadata, timestamp, sessionToken, iceConfig). It forwards the first three arguments and metadata to the CallRecord parent in that order, and it stores sessionToken as the session id. The caller in CallerService passes the server peer id first, then the local peer id, then the callee, then the metadata, then the end time, and then the label as the session id. Its comment even says the server peer id becomes the call id. So the first three parameter names are off by one slot. The comment about sessionId becoming the parent's remote id contradicts how the parent probably reads those arguments.

I'm keeping this a pure rename: callId, localId, remoteId, metadata, expiry, sessionId, iceConfig. I'm not reordering the parameters, because the existing call sites already pass arguments in the right order. Reordering would silently change what every caller means. I'm dropping the misleading doc comment rather than patching it. The parcel read and write order has to stay exactly the same: parent fields, then the expiry date, the session id and the relay config. Only the field name changes, and I'll update the writeToParcel comment to match. Related naming cleanups elsewhere, such as the call parameter and relay username and password, go along with this. A test should do a parcel round trip and check that each constructor argument comes back through the matching getter, especially getExpiry and getSessionId.